SharedPrefsCache, the in-memory cache of a SharedPreferences file, still follows an older vocabulary (ValueSource, CacheListener, getValue, a custom map) while the rest of the flag code, such as ConfigurationContentLoader, now uses the FlagSource contract. It cannot be treated as a flag source like its sibling. It should fit that contract so both kinds of backing store can be used interchangeably.

SharedPrefsCache caches a SharedPreferences file's contents and drops the cache when the file changes. Its preference-change listener calls Flag.invalidateCache() and then, under the instance monitor, notifies each registered CacheListener through onCacheChanged. It implements ValueSource and exposes lookups through getValue(key). Its per-file INSTANCES registry is a CompactMap. ConfigurationContentLoader already implements FlagSource, and it is moving its registry and small flag maps to android.util.ArrayMap and its invalidation to Flag.invalidateCache(). That leaves this class as the outlier, and probably the reason it cannot be handed to code expecting a FlagSource. I am renaming rather than adding an adapter, because an adapter would keep two parallel contracts alive.

So the class implements FlagSource, getValue becomes getFlag (keeping the @Override), the listener list holds FlagChangeListener, and the loop calls onFlagsChanged. INSTANCES becomes an ArrayMap, matching the other loader. The locking and read paths stay as they are: cachedValues stays volatile, the lock object is unchanged, and listeners are still iterated under SharedPrefsCache.this. Anything still calling getValue or registering a CacheListener needs a look and must switch over. A test should check that getFlag returns a stored preference and that editing the file fires onFlagsChanged on registered FlagChangeListeners.